When saving results to a file fails partway, the failure is only logged. Export Result still says "saved successfully", and batch predict still finishes as if it worked. The user is told the data was saved when it was not, and may rely on an incomplete file. A failed write should be reported as a failure.

Right now the ResultWriter constructor catches IOException, logs it at SEVERE and returns normally. Its callers can't tell a failed write from a good one. In iGPSFrame's export path, file.canWrite() passes for a folder, so exporting over a folder still gets the success dialog, and AppConfig.lastPath gets updated. BatchPredictThread behaves the same way. I'll keep the logging but rethrow the exception and declare throws IOException on the constructor. That way each caller decides how to respond. Returning a status flag from a constructor isn't possible, and a checked exception forces every caller to deal with it. Whatever was written before the failure still stays in the file. I don't plan to clean that up.

In iGPSFrame, the write, the lastPath update and the success dialog go inside a try. The catch then falls through to the existing "please close it and try again" warning, so lastPath is only set on success. BatchPredictThread needs an IOException catch that shows an error dialog, plus the import. Its finally block still closes the dialog. Any other callers of the constructor probably need a look, since they won't compile until they handle the exception. For the test, I'll use a folder named busy.iGPS that contains a file, so canWrite is true but the write fails. The test should assert that the message is the "please close it and try again." warning and not the success text.